Saving the order QR code to the gallery asks the user for read-storage access, even though saving writes a file. The permission asked for should match what saving actually needs, so that saving the QR image works once the user allows it. This applies on the order detail screen and the other screens with the same save button.

In TabOrderDetail, the save button's onClick checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that is not granted, it requests READ_EXTERNAL_STORAGE under SAVE_PHOTO; otherwise it calls saveQrImage. saveQrImage writes the QR bitmap to storage, so the wrong permission is being gated. A user can grant read access and still have the write fail, and the prompt also tells the user the wrong thing. The fix is to check and request WRITE_EXTERNAL_STORAGE instead, keep the SAVE_PHOTO request code, and correct the comment.

The same read-instead-of-write pattern is in TabOrder, SubmitOrderActivity, AxUploadActivity, AxReatartPicActivity and ConfirmHolderActivity, so I change them all together. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, and I still need to check that. I also want to look at whether the onRequestPermissionsResult handlers check the permission string. A test should confirm that WRITE_EXTERNAL_STORAGE is requested when it is missing, and that saveQrImage runs directly when it is already granted.